The BFF sync helpers sit in a single `BffSyncUtils` holder object, so every caller has to qualify each call with it, as in `BffSyncUtils.readError` or `BffSyncUtils.getStreamProcessor`. The same goes for the replica-error check in sync response handling, the read and write callbacks, and post-sync processing. Callers also use Java-style getters such as `getPluralName()` and `isExceededReplicaErrorCount()`. I want these call sites to read as idiomatic Kotlin, with no change in sync behaviour.

In this sync response class, the business-data read runs through `BffSync.runRead` with a `BffBusinessDataReadSyncContext`. If that returns an error, `BffSyncUtils.hasReplicaBffError` decides the outcome. A replica error sets `processingResult` to `SYNC_BLOCKED`. Any other error throws the exception built by `BffSyncUtils.getBffException`. The data-modification error path keys errors by `it.getPluralName() ?: ""`. These helpers are moving to top-level functions in the `bff.sync` package, and `hasReplicaBffError` becomes an extension on the error type. So I import `getBffException` and `hasReplicaBffError` directly and call `it.hasReplicaBffError()` and `getBffException(it)`. I also switch `getPluralName()` to the `pluralName` property, keeping the `?: ""` fallback because it can still be null.

The condition and its negation stay exactly as they are. Only a non-replica error throws, and the blocked status is set only when no exception is thrown. Other call sites need the same edits: the read and write callbacks (`readError`, `getStreamProcessor`, and `isExceededReplicaErrorCount` as a property), and the post-sync processor (`runServiceDataSyncFromBff`, `runDeletionFromBff`). Any remaining `BffSyncUtils` references, including in tests, probably need updating too. A test should confirm two things. A replica error yields `SYNC_BLOCKED` without throwing. A non-replica error throws the exception from `getBffException`.